When the main betting screen is launched for a specific lottery and the user switches to another lottery from the title dropdown, a recreation such as a rotation or process restore puts the launch lottery back. The user loses the lottery they picked. After recreation, the screen should show the lottery that was on display when its state was saved. The header title should match it.

In MainActivity.onCreate the type is resolved in this order: intent extra, then saved state, then the habits default. A recreated activity keeps its original intent, so a launch with EXTRA_LOTTERY_TYPE always wins. The type the user switched to is saved in the bundle, but it is never used when that extra is present. IndexActivity has the same flaw: it checks its launch type but never looks at the saved LOTTERY_TYPE_KEY. Rewriting the intent on every switch would also work, but it changes what "launched with" means. Letting saved state take precedence is the narrower fix. I only skip the extra when the saved bundle actually holds a parcelable for the key. That way a null or empty bundle still falls back to the intent, and the existing comment about null categories still holds.

The test should build MainActivity with Jczq in the extra and pick the Bjdc entry in the sales dialog. After controller.recreate(), it should assert that the content fragment is a BjdcBettingFragment and the title reads "北京单场购彩". IndexActivity needs the same kind of test. It should check that the restored fragment is the very same instance, not a freshly opened one.